Callers of setRecyclerEmptyView pass bare integers such as 160 and 163 to pick which empty-list placeholder to show. Nothing at the call sites says what the numbers mean. It is easy to pass the wrong one, and hard to tell whether a screen shows the default placeholder or the "no data" one. The snapshots fragment and the other list screens should name the placeholder kind they want in readable terms. The behaviour stays exactly as it is today: the same placeholder appears in the same situations.

In this fragment, setup creates the adapter and attaches setRecyclerEmptyView(160) only when the adapter has no empty view yet. Later, showPosts and the load-more path call setRecyclerEmptyView(163) when a page comes back null or empty. The load-more path first ends loading and disables further loads. The numbers are passed with no name, so a reader has to look into setRecyclerEmptyView or the widget to learn that 160 is the initial placeholder and 163 is the no-data one. The same pair appears across many screens: the forum page, drafts, camera post classify, activity detail and user questions.

I want named constants on the modulebase EmptyView widget, one for the default type and one for the no-data type. The call sites then read EmptyView.EMPTY_VIEW_TYPE_DEFAULT and EmptyView.EMPTY_VIEW_TYPE_NO_DATA. Putting them on EmptyView, not in each activity or fragment, gives one source of truth, since the widget is what interprets the value. An enum would be tidier but would change the setRecyclerEmptyView signature in the base classes and break other callers. Int constants keep the signature and the behaviour the same.

The constants must keep the values 160 and 163 exactly, or every screen would quietly show the wrong placeholder. Each touched file needs the EmptyView import. The setRecyclerEmptyView helper itself probably still needs a look to confirm it has no other magic-number branches. A test should check that the constants equal the old values. A second test should check that an empty first page in showPosts still leaves the adapter data unchanged while showing the no-data placeholder.